When a contract is duplicated with copiarA in ContratoDAO, the copy and the original end up sharing the same list objects. This covers the five lists of valued sale elements and the list of quotas. Adding or removing an item on one contract silently changes the other, which breaks any workflow that duplicates a contract and then edits the copy. Each duplicate should get its own lists holding the same items, so membership changes stay local. A null list should stay null. The same sharing problem exists in several other DAOs' copiarA methods and should be fixed the same way.

Right now copiarA in ContratoDAO hands each list getter's result straight to the matching setter on entidadDuplicada. That applies to the elements by quota, the elements divisible into quotas, the elements at contract start, the elements at contract end, the elements by impact, and the quotas. The existing comments admit this: changing one list changes both. By contrast, the tipo and estado de contrato are duplicated under the same modalidadDeCopia, so the method is already inconsistent. Some parts are deep copies and the lists are plain aliases. Probably the list instances are also lazy collections tied to the source's session, which is another reason not to share them. The CajaDAO comment says as much about its own lists.

I want a shallow copy of each list: a new ArrayList built from the source list. The copy can then add or remove items without affecting the original, while still pointing at the same ElementoDeVentaValorizadoDAO and CuotaDAO instances. I considered duplicating each element too, the way the contract type is handled. That would change identity semantics, multiply persistent entities, and raise the question of which modalidadDeCopia to pass down. The goal is only to stop aliasing the containers, so a shallow copy is the minimal, predictable fix. I keep a null check on each getter so a null list stays null rather than throwing or turning into an empty list. That keeps null-versus-empty behavior unchanged for callers that check it.

The same aliasing appears in CajaDAO, TesoreriaDAO, PeriodoDeCajaDAO, RetiroPorTercerosDAO, EquipoDeInstrumentacionDAO and OperacionDeComercioExteriorDAO. I'll apply the identical pattern there and update each comment that currently describes shared references. Scalar and single-entity fields in those methods stay as they are. ContratoDAO needs java.util.ArrayList imported if it isn't already. I should also check whether the setters expect List or a more specific type, and whether any caller relied on the shared list, for example by populating the copy's list and expecting the source to see it. That still needs a look.

A test should duplicate a contract with non-empty lists and assert four things. Each list on the copy is a distinct instance from the source's list. It holds the same elements in the same order. Adding to or removing from the copy's list leaves the source's list untouched. A contract with a null list produces a copy with a null list. Quotas deserve their own assertion, since they sit apart from the sale-element lists in the method.